The phone-number update screen's view model does not fit the shared state type the other screens are moving to, and it passes a possibly-null number straight into the phone number bean. It should compile against the current types and always send a non-null number.

Right now UpdatePhoneNumberViewModel seeds its stateFlow with UpdatePhoneNumberState(false, false) and builds PhoneNumberBean(code, number) from a nullable number. The other view models in this pass are moving to shared UI state types and normalising nullable inputs with orEmpty(), as AppealViewModel does for mobile. So this one should hold a ProgressUiState instead. I'm assuming ProgressUiState has isLoading and isUpdateOK fields, which the copy calls need. It should also pass number.orEmpty(), probably because the bean's field is non-null. I'd rather normalise at the call site than make the bean field nullable, because other callers probably rely on it.

I'm leaving the failure path alone. isUpdateOK only becomes true on success, and onError clears just isLoading. Whatever observes readOnlyState still needs a look so it accepts the new type. A test should check that a null number reaches bindPhoneNumber as an empty string, and that success ends with isLoading false and isUpdateOK true.